The chat extend menu's take-photo action still calls SystemUtil for its SD-card check and its two toast messages, while the other screens now use ToastUtil for toasts. This menu should use the same shared helper. The SD-card check, the messages and the camera flow must stay exactly as they are, so that toast handling sits in one place across the app.

When the take-photo tag is clicked, ChatExtendMenu calls SystemUtil.hasSdCard() and, if it returns false, SystemUtil.showToast with the SD-card message. In the branch where no camera handler is found, it toasts a second message through SystemUtil.showToast. SystemUtil is the only reason this file imports that class. The screens changing alongside this one, such as ComplainFragment, GuildGiftListFragment and the ban-member callback, call ToastUtil.showToast, so this menu is one of the callers still on the old helper. I switch the import to cn.brivovia.library.util.ToastUtil and point all three calls at it. It is a bit unclear why hasSdCard belongs in a toast helper, but that is the class I am moving this file onto, so I call it there. I am not inlining a storage-state check here.

The control flow stays the same. The condition, the message strings and the intent with request code 162 sent to holder.fragment keep their current form, and so does the stat increment after them. Other callers of the SystemUtil toast and SD-card helpers probably need the same move, and I still need to check whether anything else depends on them before SystemUtil can drop them. A test should cover all three paths: with no SD card, the SD-card message appears through ToastUtil; with no capable camera, the unsupported message appears; with a camera present, the activity is started with request code 162.